In the settings screen, the push-notification switch stays flipped even when the preference is not saved. That happens when there is no network connection or when no FCM token exists yet. The switch should go back to the stored push setting, so the UI never shows a state the app is not actually using.

In the onCheckedChanged handler for the push switch, a logged-in user (getLoginYn equals "Y") goes through three outcomes. With no network connection (getNetworkConnectType returns 0), we show a toast and do nothing else. If getFcmToken has length greater than 0, we save isChecked through setPushUse and broadcast ACTION_FCM_TOKEN_REFRESH. Otherwise nothing happens at all. In both the no-network and no-token cases the switch has already toggled visually, but AppSettings keeps the old value, so the UI and the stored preference disagree.

The fix is to reset compoundButton to isPushUse in both of those branches. Reading the stored value is better than simply negating isChecked, because it always reflects the real state. Calling setChecked inside the listener fires onCheckedChanged again. With the network still down, that repeat call probably shows the toast a second time, so I should check whether this matters. The not-logged-in else branch still needs a look. A test should confirm that the switch ends up matching isPushUse when offline and when the token is empty.